The in-app ad code in the URL download screen's interstitial handling uses short, opaque class and method names (such as `y5.a_2`, `p5.e_2`, `.d(...)`, `.b`) instead of the Google Mobile Ads SDK's readable API. The load callback also hands back an untyped object that has to be cast. This makes the code hard to read and risky to change. The other screens that show ads need the same cleanup.

The wanted outcome is that this screen uses the SDK's public, named interstitial API. Ad behaviour must stay exactly the same: the same gating, the same show-on-load rule, and the same handling of a failed load.

Today `loadInterstitialAd(boolean showAd)` loads an ad only when `PreferenceStore.getShowAds(currentActivity)` is at most zero. It builds a request through `p5.e_2` and its nested `a_2`, then calls the static `y5.a_2.a(...)` with an anonymous `y5.b_2`. That callback has two methods. `a(p5.k_2)` logs the error's `b` field and nulls `mInterstitialAd`. `b(Object)` casts the object to `y5.a_2`, stores it, and calls `d(currentActivity)` when `showAd` is set. The service-switch handler further down does the same `d(...)` call when an ad is cached, and otherwise calls `loadInterstitialAd(true)`. What these names mean is unclear from the code alone, and the `Object` parameter hides the type.

I want to express the same flow with the SDK's named types, matching how the other ad screens are being moved over. The request becomes an `AdRequest` from its `Builder`, and the load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The failure path becomes `onAdFailedToLoad(LoadAdError)` and logs `getMessage()`. The success path becomes a typed `onAdLoaded(InterstitialAd)`, so the cast goes away, and `show(currentActivity)` replaces `d`. I could keep the old calls and add comments, or wrap them in a shared helper. I'd rather do a one-to-one swap so the structure stays recognisable and the same pattern holds across screens.

The behaviour must not drift. The `getShowAds <= 0` gate stays. The failed load still clears `mInterstitialAd`, so the switch handler starts a fresh load instead of reusing a failed one. The ad is still shown on load only when `showAd` is true, and the "SplashActivity" log tag stays. The mapping of `a` to failure and `b` to success is my reading of the current callback. It's worth confirming against the other screens, which pair them the same way.

Beyond this fragment, I still need to check that the ads dependency in the build is the one that exposes these types. I also need to check whether any remaining uses of the short names elsewhere still need the same treatment. A test should pin four things: nothing loads when `getShowAds` is positive, a failed load leaves the field null, a loaded ad is shown only when `showAd` is true, and the switch path either shows the cached ad or triggers `loadInterstitialAd(true)`.